The account screen's view model no longer lines up with the shared services it calls. The user-avatar accessor, the XP use case (its cached-status check and its network call), the experience model, the progress-animation event and the cached-XP store have all had their signatures reworked, so the account module stops compiling. On top of that, on a level-up the progress bar currently snaps to the new value instead of filling visibly from empty. We want the account XP panel building again against the current APIs, with the post-level-up bar animating up from zero.

Today AccountVM reads the avatar as a property on simService, calls checkCachedXpStatus with xpToNextLevel, bonus, progress and level, builds PlayerExperienceModel with a currentLevelBold field for the "level N+1" label, and calls playerExperienceUseCase.execute with token and playerId. After a successful fetch it stores the status through simService with currentLvBonus and points. Every one of those names is out of date. The other view models are being moved over in the same pass: GamesVM switches to a getter for the avatar, and MainVM writes the XP cache with playerGuid, level, xpToNextLevel, bonus, progress and xpPoints. So the fix here is mainly to follow the new contracts rather than to add shims or keep old parameter names alive.

Mapping is mostly one to one. The cached values go to cachedXp, cachedBonus, cachedProgress and cachedLevel. The label for cachedPlayerLevel + 1 goes into nextLevel, which fits its meaning better than a "bold" flag did. The network call takes ganApiToken and ganApiPlayer, which matches the naming now used in GamesVM and MainVM. In the cache write, playerGuid and the level stay positional, and the named arguments become bonus and xpPoints. The values stay the same: bonusAward and points converted with toInt, and xpToNextLevel still computed as maxPoints minus points.

The one step that changes behaviour is the level-up sequence. Right now, after the fill to max and one animation-duration delay, it publishes AnimateExperienceProgressEvent with duration = 0, which jumps the bar. Now the event takes a starting point, so I pass fromPoints = 0 and the bar runs from 0 up to model.progress. The two delays around it stay, both read from player_xp_progress_animation_duration_millis. That matters because the model, and so the level label, must not change until the second delay has passed. I'm rewriting the comment so it no longer talks about a zero-duration jump. Whoever handles the event on the view side probably needs a look to make sure it really animates from the given start value.

A test with a fake use case returning a level-up should check the order of events: first a fill to max, then an event whose start is 0 and whose target is the new progress, and only after that the model update. It should also check that storeXpStatus gets bonus and xpPoints from the response, and that the cached model's nextLevel is one above the cached level.